OneSubsStats now keeps its counters per package and per ip-type, as well as per service and period. Its unit test has not caught up. It calls getConsumption with the old argument order and builds PeriodAwareObjectOutputStream with the old constructor. Its setUp leaves empty the adapter state the stats now read: period lengths, ip-type slots and each period's package list. Its expected period strings and per-subscriber memory estimate are also out of date. The test needs to compile and pass again, so it keeps checking summing, printing, serialization and memory sizing for the new layout.

The setUp in OneSubsStatsTest sets only a few fields on TAAdapter before building stats: the number of services, the all-services index and the CSV separators. It relies on everything else being left at defaults. That worked while OneSubsStats kept one array per service and period. With package and ip-type dimensions, constructing or filling a record probably reads TAAdapter.aggLengths, TAAdapter.ipTypes, numOfIpTypes and packageListMap. On an unconfigured adapter these are null or zero, so the test would fail before reaching any assertion.

Running the real readConf would also fill these fields, but it pulls in configuration files and the database side. A unit test of an in-memory record should not depend on that. Instead, setUp sets the same fields directly to the smallest useful configuration. aggLengths becomes Common.DFLT_AGG_LENGTHS. internalAllIpTypesIndex is 0, and ipTypes is a one-element list holding that index, so numOfIpTypes is 1. packageListMap gets an entry for every period from 0 up to but not including numPeriods, each holding only internalAllPackagesIndex. The tests pass internalAllIpTypesIndex as a position, so it has to be 0 for the single ip-type slot to be addressed. I'll note that in a comment. CumulDistReportTest takes the same approach for its own fields.

The consumption check in the hourly test currently passes packageId, internalAllPackagesIndex and internalAllIpTypesIndex after the service. That matches a getConsumption with a different signature. The method now takes period, service, package index, ip-type index and a metric. So the call becomes period 0, svc, packageIndex, ipTypeIndex and Common.METRIC_VOL_COMBINED. The expected value stays 3, the combined figure fed to addData. I still need to confirm that packageIndex and ipTypeIndex are set in that test to the slots addData wrote to. Otherwise the lookup reads an empty slot and returns 0.

The expected asStringOnePeriod strings for periods 0 and 1 keep the same first three groups: all services 18;18;18;18, then 2;3;5;6 and 16;15;13;12. They need a longer run of 0;0;0;0 groups after that, matching what asStringOnePeriod now prints. Since only trailing zero groups change, the summing itself is still covered. I should check the count against asStringOnePeriod, not by eye. Period 1 still prints the same as period 0, because addData feeds every period.

Serialization goes through PeriodAwareObjectOutputStream, whose constructor now also takes a period index and the package list map. toByteArray passes 0 and TAAdapter.packageListMap. Since setUp fills that map for every period, the round trip reads back the same layout it wrote.

Last, getEstimatedMaxSubs sizes the bulk test from 448 bytes per subscriber. With package and ip-type stats a record is nearer 475 bytes. I'll use 600 to leave headroom, so the large test does not run out of heap. I'll also fix the example in the comment: a 256 MiB heap now gives 268435456 / 600 = 447392 records. The tests should then pin down four things: the combined metric returned for the right package and ip-type slot, the exact per-period string, the serialize-and-read round trip, and that the sized subscriber count fits in memory.